The continue-play dialog no longer builds against the current module layout. Its base dialog class and the screen utilities now live in the top-level `base` and `screen` packages, not under `app`. It also refers to the module's resource ids, layouts, strings and styles through names like `R$id` and `R$layout`, which the source compiler does not resolve from the generated resource class. The dialog should compile again and keep working exactly as it does now: the same layout and style, the same countdown, and the same replay and continue choices.

Today `ContinuePlayDialog` extends `BaseDialogFragment` and imports `ScreenUtils`, both from the `app.base` and `app.screen` packages. Every resource lookup goes through `R$id`, `R$layout`, `R$string` and `R$style`, each imported from `com.module`. Several places use those lookups. `startCountdown` wires the two buttons and writes the remaining seconds into `mTvCountDown`. `onClick` compares the clicked view's id against `mBtnReplay` and `mBtnContinue`. `onCreate` applies the `InputPasswordDialog` style, and `onCreateView` inflates `dialog_continue_play`. `onViewCreated` fills `mTvPlayPositon` using the `play_last_time` string and then requests focus on the continue button.

There are two separate causes. The first is that the base fragment and screen utilities now sit in `base` and `screen`. The sibling dialogs agree: `CommonTipDialog` and the newer `ChangeEmailDialog` and `BlacklistTipDialog` all import `base.BaseDialogFragment` and `screen.ScreenUtils`. The second is that `R$id` and the other `$` names are binary-style names for classes nested inside `R`. The generated resource class exposes them in source as `R.id`, `R.layout` and so on, so importing `com.module.R$id` looks for a top-level class that does not exist. Both problems stop compilation, so I have to fix them together.

I'll point the two imports at the new packages, replace the four per-kind imports with a single import of `com.module.R`, and write every reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.style.x`. This is the form the other dialogs already use. I also considered adding small `R$id`-style holder classes, or leaving forwarding classes behind in `app.base` and `app.screen`. I rejected both. Either one would be a second source of ids that could drift from the generated one, and it would keep this file inconsistent with its siblings.

The resource names themselves stay as they are. That includes the misspelled `mTvPlayPositon`, because it has to match the id declared in the layout. Renaming it here would break the lookup, and `_$_findCachedViewById` would return null. That null would crash at the unguarded method calls, for example the `setOnClickListener` calls on the buttons. The countdown text is the exception, since it is null-checked. The `onClick` logic depends on comparing ids. Switching from `R$id.mBtnReplay` to `R.id.mBtnReplay` only changes how the constant is named, not the value the view carries, so replay still invokes the listener with false and continue with true. I need to confirm that these resources really live in `com.module` and not in some other module's `R`. `ChangeEmailDialog`, for example, uses `com.login.R`.

I'm changing only imports and resource references here. The other dialogs that still use `app.base` or the `R$` forms need the same treatment, and `CommonTipDialog` is already being fixed alongside this one. Anything else that imports from `app.base` or `app.screen` probably needs a look too. I should also check that the module's build generates a non-final or final `R` consistent with how `onClick` compares ids. It uses if/else rather than a switch, so either form works.

A test should first pin down that the dialog compiles and inflates `dialog_continue_play` with the expected style. Beyond that, it should check that clicking the replay button passes false to the listener, and clicking continue passes true. The countdown label should show 10 at the first tick and decrease once per second. Finally, the play-position label should show the formatted duration taken from `extra_play_time` divided by 1000.